The groups tabs screen registers a runtime broadcast receiver for group-list changes without saying whether it is exported. On Android 13 and newer this is expected, and newer targets reject it outright, which can break the screen. The receiver should stay app-internal on new versions and keep working on older ones.

In onCreate, GroupsTabsFragment registers changeReceiver on the activity for Groups.ACTION_GROUP_LIST_CHANGED. It guards the receiver with BroadcastEvents.PERMISSION and passes no handler. registerReceiver has had an overload that takes a flags argument since API 26, and starting with API 33 the platform wants context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting later SDKs get a SecurityException if they declare neither. This broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag doesn't exist below API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the existing four-argument call for older devices. ContextCompat.registerReceiver could hide the branch, but the plain version check needs no new dependency. I pull the IntentFilter out so both branches share it. Unregistration doesn't change. Other places in the project that register receivers the same way still need a look. A test should confirm that registration works on API 33+ and that the group-list-changed broadcast still reaches the fragment on both paths.